The merchant-total contracts call their paging arguments search key, keyword, merchant id, count or page index. In practice the value sent is a start row and a page size. The parameters should be named for what they carry, start and length/page size, so callers stop passing them in the wrong order.

In this presenter, loadTotalMerchantSearch passes view.getTotalMerchantSearchKey() and view.getTotalMerchantSearchCount()+"" to model.requestTotalMerchantSearch. The activity already treats the key as a row offset: it starts at 1 and goes up by the count, 10, on each load more. The request layer forwards both values to listDormantMerchants. So "key" and "count" hide the real meaning, and since both model parameters are Strings, a swap would still compile.

I'm renaming these names, not changing how anything behaves. The view methods become getStart and getPageSize, and the model parameters become start and length. Every contract, presenter, view implementation and request class that shares this pattern gets the same rename. The argument order and the +"" conversion stay as they are, and the comments now refer to the new names. A test should check that the start and the page size, as a string, reach the model in that order.